Across the alarm code, several casts do nothing because the value already has the target type. One example is the cast to double on the alarm stream's max volume in SoundPlayer. They clutter the code, trigger IDE warnings, and hide the real types. Remove these casts without changing behaviour.

In SoundPlayer, streamMaxVolume is assigned from audioManager.getStreamMaxVolume(AudioManager.STREAM_ALARM) with an explicit (double) cast. That method returns an int, and assigning an int to a double local already widens it implicitly. The cast therefore adds nothing, and dropping it leaves the value and every later calculation exactly as before. The same cleanup applies elsewhere: a CharSequence cast in setText, a Serializable cast in putExtra along with its now-unused import, Context and ListAdapter casts on values that already have those types, and a String cast on a list element.

I am leaving the neighbouring oddity alone, where maxPercent takes a float cast before being stored in a double, because this pass is only about casts that are plainly redundant. No test should need to change. The volume ramp should behave identically, and a build with no new warnings is the check I care about.